The server now tells the app, as part of a member's VIP info, which manage-membership page to offer, or none at all. The app keeps no record of it. The settings and other screens need to decide whether to show a manage-membership entry, and which page to open, without fetching or threading the VIP info through each time. That answer should be available synchronously wherever the app already checks whether the user is a member. It must follow the saved VIP info at startup, on every VIP update, and on logout, so a logged-out or non-member user never sees a stale entry.

AppViewModel keeps a static isVip flag beside the vipInfo LiveData. It is seeded from the persisted VipInfo in the constructor, recomputed in updateUserVipInfo, and cleared in the logout path that nulls the access token and VIP info. Callers use isVip as a quick synchronous check. The VipInfo model now carries managerSubscriptionPageType, parsed from "manager_subscription_page_type" and defaulting to NONE. Because the model is Serializable and written back through getJsonMap, the persisted copy should round-trip the field. A copy saved before the field existed probably deserializes with NONE as well, though that depends on how PersistData stores it and is worth checking.

I'll mirror the isVip pattern with a static membershipManageType that defaults to NONE. It gets set in the same three places. In the constructor, I assign it only when a saved VipInfo exists and otherwise leave the NONE default. In updateUserVipInfo, a null info maps to NONE. On logout, it resets to NONE alongside isVip. I could have callers read vipInfo.getValue() directly, but that spreads null checks around, and the static field matches how isVip is already used. Keeping NONE as the "no entry" value, rather than null, lets callers switch on the enum without guarding.

One edge case is that fromValue throws for an unknown integer, so a newer server value would fail VipInfo parsing entirely. That belongs to the model, not here, but it is worth noting. Tests should pin four things. The field is NONE with nothing persisted. It picks up PAGE1 or PAGE2 from the saved info at construction. It follows updateUserVipInfo, including null. It returns to NONE after logout. The UI that shows or hides the entry still needs wiring elsewhere.